Several classes carry leftover or misleading local names. In Voice_List the audio permission check result is called result2 even though no other result exists. The adapters name their recording lists movieItems and the name label question. Readers should see names that say what the values are, and behaviour should stay the same.

In getDynamicPermissions, when the SDK is at least M, the code stores the RECORD_AUDIO check in result2 and compares it against PERMISSION_GRANTED. There is no result or result1 beside it, so the "2" is probably left over from an earlier check that is no longer there. It suggests a second permission is being compared when only one is. Renaming it to result means only two references change: the declaration and the if condition. The rationale check and the request path stay as they are. The same cleanup fits elsewhere: maxVolumes2 becomes maxVolumes in Sound_Recorder and CustomAdapter_For_SongList, and in the two FAQ and funny-list adapters movieItems becomes recordings and question becomes recordingName.

These are pure renames inside local scopes or private fields, so nothing outside the classes should depend on them. I still want to search for any stray references. A compile is the real check here. The behaviour to keep stable is that the permission request still fires only when RECORD_AUDIO is not granted.